When a search on the home screen finds a match, its result row should show the match's day and time the way a person reads them, for example today's date as dd/MM/yyyy followed by the hour such as 21:00. Searching a team's name should list only its coming matches and leave out any match that is already over. Today the search test checks only that the right match page opens. It does not hold the search to either of these, so a wrong date format or a finished match in the results could go unnoticed.

The search test already types a team's name, finds the match row in the results, taps it and checks that MatchBetActivity opens with game 5003. It never reads the row's tv_time text, and it never checks which matches are listed. I want the test to compare tv_time with today's date formatted as dd/MM/yyyy plus " 21:00". Building the expected date with LocalDate.now() keeps the test from depending on the day it runs, probably because the fixture sets the game for today at that hour. The display code behind this likely needs fixing so it renders that format rather than a raw timestamp. That still needs a look in the search adapter or wherever the game time is formatted.

For the second point I type "Southmere" into the same input. I then idle the main looper in 20 ms steps until rv_match_search, laid out at phone size through the existing atPhoneSize helper, has a first child whose second_match text contains "Southmere". Waiting on that content avoids reading stale results from the earlier query. Then I assert that the adapter holds exactly one item. This only works if the fixture gives Southmere a finished match as well as a coming one, which I should confirm. The check is meant to catch finished matches leaking into the search results. The later tab-switch check with "Lyon" can stay as it is, because it sets the input text again.